The HTTP GET in this class collects the response body with its own hand-written read loop, and several other classes repeat the same loop with small differences. This one stops on a read result of zero instead of waiting for end of stream. I want every place that reads a whole stream to behave the same way: read to the real end, then close the stream.

Today the GET method opens the connection and takes the input stream, or the error stream when the status is 400 or higher. It copies that stream into a ByteArrayOutputStream in 8192-byte chunks while `read` returns more than zero, closes it in a finally block, and later passes `body.toByteArray()` to the listener. The asset loaders in bfgStrings and bfgSettings use the same `> 0` loop. bfgAdManager and bfgIconManager each keep a private helper that loops until -1. So the end-of-stream test differs by caller. I am putting one `-1`-terminated reader that closes the stream into bfgUtils, with a UTF-8 text variant, and pointing all of these callers at it instead of fixing each loop in place.

Here `body` becomes a plain byte array that starts empty. A null stream still hands the listener an empty array. If reading throws partway, `body` is probably never assigned, so the listener would get nothing rather than partial bytes. I still need to check the existing catch path to see whether that matters. Tests should cover a body longer than one buffer, an empty body, and a body read from the error stream on a 4xx status, and should confirm the stream is closed in each case.